The filters presenter does not read as ordinary RxJava and no longer matches the generic Paginator. Its reactive chains call operators and callback types through short, unclear names (single letters such as j, t, g and m, and imports such as c_2 and a). Its paginator view controller is untyped and expects a mutable list. The error-code enum exposes its code as a property. Other presenters are moving to the same conventions. The presenter should compile against the standard RxJava API and the typed paginator, and keep its current loading, refresh, removal and error-reporting behaviour.

Today the presenter builds its Paginator with a request factory that maps each filters page to a pair of data and page number through an operator called j. Its view controller is the raw Paginator.ViewController, and its showData takes a MutableList. observeFilter subscribes to the internal filter stream with two c_2 callbacks: refresh on each emission, report INTERNAL_FILTER on error. removeFilter takes the item out of the paginator through g before subscribing with m. The agent check sets currentUserIsAgent and then starts observeFilter. None of these names tell a reader which RxJava operator is meant, and they probably no longer resolve against the typed Paginator and standard RxJava that the neighbouring presenters now use.

I will map each call to the operator it plainly stands for, based on its use. j becomes map, t and m become subscribe, c_2 becomes io.reactivex.functions.Consumer, and a becomes an empty success lambda. In removeFilter, g becomes doOnSubscribe, so the item leaves the list as soon as the removal starts, not after it succeeds. That is optimistic removal, and I want to keep it as it is rather than move it to a success callback. The view controller becomes ViewController<Filter>, and showData takes a read-only List. I am not rewriting the chains with extension helpers or a different structure; a close one-to-one mapping keeps the behaviour easy to check.

The error-code enum's override changes from a val to getValue(). The interface probably declares a Java-style getter, and the same move happens in ListingsPresenter. The code is still the ordinal, so the warning about reordering constants still holds. The Completable subscribe in removeFilter needs an Action for its first argument; a bare lambda should convert. I still need to check that the Paginator signature accepts this request factory's argument type without annotation.

Tests should cover these points. Each observeFilter emission triggers one refresh, and a failure reports INTERNAL_FILTER. removeFilter drops the item by parameter at subscription time and reports REMOVE_FILTER on failure. A successful agent check sets the flag before observation begins. A failed check reports CURRENT_USER_IS_AGENT and never starts observation. Each error code equals its ordinal.